Tapping a push notification opens the correct screen, for example the question or web detail screen, but that screen shows nothing or the wrong item. It should show the pushed item: the question, answer, game or guide, or the web page URL. That is the only reason a user taps the notification.

The intent a tapped push starts is built by BaseRoyaltyIntentBuilder. That intent carries the recommendation's messageId in EXTRA_ROYAL_MESSAGES, which holds the push's param, such as a question id or a URL. The detail screens only read their own keys: "id", "answer_id", "news_detail_newsid", "web_url". A push intent has none of these, so each screen gets null. I could make the builder also write each screen's own key. The builder doesn't know those keys, though, and every push type would need its own mapping. Instead I'm adding a static lookup on the builder that each page calls. If EXTRA_ROYAL_MESSAGES is present it returns that value, and otherwise it returns the page's own extra. That keeps normal in-app navigation working unchanged.

Every reader has to switch over to the lookup, and that includes onNewIntent paths. RaiderDetailActivity and QuestionDetailActivity also need onNewIntent overrides, so that a push arriving while the screen is already open reloads it with the new item. QuestionDetailActivity should also clear its old question and answers on that path. A test should push a question, tap the notification, and start the opened activity. It should then check that the pushed question's title shows on screen, not just check the intent's extras.